Tapping the store/rate button on the preview screen crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. Instead, the button should open the app's store page in whatever handles web links, so every user can reach it.

Right now the btnNS branch of PreviewActivity's onClick builds a market://details?id= intent from getPackageName(). It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then calls startActivity directly. The code comment itself admits this throws when nothing resolves the market scheme. That uncaught ActivityNotFoundException is the crash. I'd rather catch ActivityNotFoundException and retry with an https Play Store details URL for the same package than pre-check with resolveActivity. Catching keeps the common path unchanged and avoids package-visibility questions on newer Android versions. The fallback is a plain ACTION_VIEW with none of the document flags, since a browser doesn't need them. If no browser exists either, the second startActivity can still throw. I'm accepting that as a rarer case. The comment above the intent needs rewording to describe the fallback. Separately, I'm adding onDestroy to close dbHelper.

For the test, Robolectric normally records any started intent. So I register a ResolveInfo for a browser that handles only the https URL and turn on checkActivities(true). That makes the market intent fail to resolve and throw. Then clicking btnNS must leave the web URI as the next started activity's data. The existing flags test still covers the market path.